A scrap drawn on a page can't yet be kept as a standalone PDF, because the document model has no way to write one page region out as its own file. The scrap feature also needs to read the current search text. Users expect a dragged-out scrap to save as a one-page PDF that shows exactly the area they marked.

The document class can save in place or write a full copy with saveCopy. It cannot write one cropped page. The scrap manager records a scrap's points in view units at zoom 1, divided by the current zoom. Its bounds are a RectF measured from the top left of the page. So I need a synchronized method on PDF that takes a page number (1-based, like the rest of the class), a RectF and a path, and returns whether the save worked. IOException gets logged through ErrorLogger rather than thrown.

I'd rather not re-render the area to a bitmap. Instead I import the page into a fresh PDDocument, which keeps vector content and text, and set both MediaBox and CropBox to the clipped rectangle. PDF space has its origin at the bottom left, so I flip the y-axis against the source crop box's upper-right Y. X is offset from the lower-left X. The lower-left corner is (lowerX + left, upperY − bottom), with the area's width and height. A rotated page probably needs a closer look. A test should confirm that the saved box matches the requested area on a page whose crop box isn't at the origin.

Separately, I'm adding a plain getter for the search text. It returns null until a search has been run, so callers outside the class can read it.